The door-opening command goes to whatever address each screen keeps, and in places that address is hard-coded. Because of that the door unit cannot be pointed elsewhere, for example for testing or for a different installation. All senders should use one door address and port that can be configured.

Right now OnekeyMainActivity and OnekeyMainFragment call SocketClient.postSocketData with their own destip and destport. ConnectionChangeReceiver hard-codes "10.20.1.1" and 8000. So the target of the door command is spread across at least three places, and they could drift apart. UrlConstants already holds the server address helpers, so that is where I'll put getDoorIp and getDoorPort. They read the system properties beltario.door and beltario.doorport, with 127.0.0.1 and 8000 as defaults. I'm not keeping a per-screen field because that is exactly what lets the targets diverge. The local destip and destport may become unused, and that needs a look.

There is one edge case. A non-numeric beltario.doorport will throw in Integer.parseInt, so that property has to be a valid number. Also, the default is no longer 10.20.1.1, so any deployment that relied on that address must set the property. While touching these imports I'm switching ToastUtils to the com.beltario.user.util version. A test should pin down both cases: the defaults when no property is set, and the override values when the properties are set.